When the More screen is opened while the app is still loading, the screen skips its setup and returns. Resuming that screen then crashes with a null reference when it tries to show the notice background label. The crash should go away, and the screen's resume and teardown should work even when setup was skipped.

In initContentView, when isLoading is true the method returns before setContentView(R.layout.more). The comment there says no layout, binding or receiver registration happens on that path. Yet onResume always calls noticeBgValueText.setText with the entry from VariableManager.noticeBgStringIds picked by getNoticeBg(). On the loading path that view was never bound, so the call dereferences null. I will wrap that setText in a null check on noticeBgValueText. I prefer this to moving the label refresh into initContentView, because the refresh on resume is there to pick up a setting changed elsewhere.

On the same early-return path I will set greenLightReceiver to null. It is probably released somewhere in teardown, perhaps onDestroy, which likely checks for null. A stale value left from an earlier run must not look registered and get unregistered by mistake. That teardown code still needs a look to confirm it guards on null. A test should create the activity with isLoading true, drive it through resume and destroy, and assert that nothing throws. It should also check the label still updates in the normal case.